The NodeTree class relies on placeholder names like temp, temp1 and temp2 for local variables throughout insertion, sibling removal, copying, pasting, touch handling and drawing. The same name means a serialized selection in one place, a freshly created power, root or logarithm node in another, and a sibling cursor elsewhere, so readers have to trace each use to know what it holds. I want these locals to carry names that say what they are, so the editing logic is easier to follow and review, with no change in behaviour.

NodeTree is full of throwaway local names. In the insertion method, temp holds the byte array that copySiblings returns when a selection is serialized for a ROOT or FRACTION. Within the POWER, ROOT and LOGARITHM branches, temp1 is the node just created from POWER_EMPTY, ROOT_EMPTY or LOGARITHM_EMPTY. Then temp2 is either a node tree imported from the selection bytes or, in the decimal logarithm case, the first digit of the base. In removeSiblings, temp is the node before the removed range and temp1 walks the siblings to invalidate them. In copySiblings, temp is the last node appended under a new MAIN node. Paste, touch handling and drawing each use their own temp again. Two names of that kind can sit side by side in one scope while meaning different things, so the code is harder to read than it should be.

The fix is a plain rename, one local at a time, chosen by role. The outer byte array becomes selectionData. It is checked later in both the ROOT branch and the branch that fills child 0 of the new node, so a clear name pays off in both places. Each newly created structural node takes the name of its kind: power, root or logarithm. Trees imported from serialized data or from the clipboard become tree. The extra NUMBER_1 node in LOGARITHM_DECIMAL becomes digit. In removeSiblings I use previous, which also fits its role as the return value, the node the cursor lands on, and sibling for the loop. In copySiblings the running tail becomes last. In touch handling the result of onTouch becomes touched. In drawing, the selection walker becomes selected, and the node that sets the cursor's vertical extent becomes firstSibling.

I could also pull the repeated power, root and logarithm patterns into helper methods, or wrap the long drawRect calls. But that changes structure and makes the work harder to review as behaviour-neutral. Renaming alone keeps each change easy to check, and the comments nearby can say the rest. The comment that talks about temp being non-null has to be rewritten to name selectionData, or it goes out of date.

I need to watch for name clashes. The insertion branches are each inside their own braced case block, so power, root and logarithm each declare one tree-creation local in its own scope. The tree in the ROOT branch and the tree in the later branch are declared in separate blocks. The outer selectionData has a name that no inner local uses. This class already has fields named node, cursor, selection and selectedFlag. I avoid those names so nothing shadows them, which is why the drawing loop uses selected and not selection. In touch handling, node already means the tree root field, so touched stays distinct from it.

Nothing outside these methods should need to change, since these names are all local and don't appear in any signature. Still, I should check that the project builds, in case a lambda or inner class captures one of these variables.

No new behaviour needs a test, but the existing tests for inserting powers, roots and logarithms, with and without a selection, should keep passing without edits. The same goes for removing and copying siblings, pasting from the clipboard, and touch hit-testing. The key cases are root insertion with a selection, where the imported tree has to land in child 1, and the fraction case, where the selection has to land in child 0 and the cursor has to move to child 1. Those two paths read selectionData and are where a rename slip is most likely to hide.